Across the fragments, a method named showEmpty2 does unrelated things: loading orders, clearing live data, flagging a refresh, building a presenter, starting a timer. The name says nothing true about any of them. In the crowdfunding order list it actually fetches orders for the current status filter. Give it a name that says so, so readers and callers aren't misled.

In this order-list fragment, showEmpty2 shows no empty state. It returns early when the fragment isn't visible. Otherwise it switches on signStatus and requests orders with the matching status filter ("", "1", "2", "3"), always sending "2" as the second argument. It is called from initData when visible, and from onResume when pendingRefresh is 1, after pageIndex is reset to 1. The enum's doc comment also refers to it by name. I'm renaming it loadOrders. Behaviour stays the same: the same visibility guard and the same switch.

The other showEmpty2 methods across the codebase each get their own name that fits what they do. I won't choose one shared name, because their behaviour differs. This method is public, so other callers of it in the project probably need updating too; I still need to check. The enum's doc comment has to change along with the method. No new logic goes in. A check that initData and onResume still trigger the load under the same conditions is enough.